The paged list screens do the same thing after a pull-to-refresh or load-more, but each names its saved list position differently. Some call it firstNewRow and others call it y. A reader moving between these screens has to work out each time that the two names mean the same thing, and y says nothing at all. The field should have one clear, shared name on every screen, with comments to match. Behaviour must not change.

In FragmentNews the field firstNewRow is set to 0 when the header is shown, so a pull-down refresh goes back to the top. Otherwise it is set to mListItems.size() before loadMore(). The endProcess callback then calls lvShow.setSelectionFromTop(firstNewRow, 40). Sibling screens use the same pattern. The two employment fragments apply it to an ExpandableListView of groups. SearchResumeActivity and MessageDialogActivity call the field y. I want one name that fits every screen. firstNewRow only describes the load-more case; after a refresh the value is 0, which is the top of the list rather than any new row. So I'm choosing scrollPosition. It says what the value is used for, and it works for rows and for groups alike.

This is a rename only. The assignments, the 40 px offset and the order in which the field is set before loadMore() all stay as they are. The comments in endProcess and onRefresh that mention the old name need the new one, including the example where 20 rows give a value of 20. I'll apply the same rename in the other five classes so that they all agree, and fix the comments there that mention retained state. I'll keep each declaration where it is and keep its current visibility. Because the field is private or package-private, nothing outside should reference it, but I'll search the project to be sure. No new test is needed beyond checking the current behaviour: a refresh scrolls to index 0, and a load-more puts the first appended item 40 px from the top.